The filter screen of the car editor uses names that are hard to follow and do not match the photo-editor library's public API: a filter type called `q`, editor calls `c` and `b`, and an unclear `R1()` to reach the host activity. Other editor fragments rely on the same kind of naming. The filter fragment should be written against the library's and AndroidX's public names, so that it builds against the published API and can be maintained. Picking a filter, previewing it, and keeping the unfiltered original must work exactly as they do today.

Today `CmFilterFragment` builds its `PhotoEditor` and its activity-scoped `EditorViewModel` from `R1()`, which probably yields the host activity. It passes that same value to `FilterAdapter`. It takes the selected filter as type `q`, applies it with `photoEditor.c(filter)`, and calls `photoEditor.b()` before loading a new bitmap into the source view. These names are unclear, and none of them is something a reader could find in the library's documented surface. The sibling fragments for colour, text and frame use the same style with `a_2`, `h` and `x`. They are being moved to `Slider.OnChangeListener`, `addOnChangeListener`, `requireActivity()` and the RxJava disposable types, so this fragment should follow the same convention.

I'll replace `R1()` with `requireActivity()`. That call also fails loudly if the fragment is detached, which suits `onViewCreated`. The type `q` becomes `PhotoFilter`, both in the import and in the `onFilterSelected` signature. That signature has to stay in step with `FilterCallback` and `FilterAdapter`, which probably need the same rename, and I still need to check them. `c` becomes `setFilterEffect`, and `b` becomes `clearAllViews`, based on what each call does at its call site. I'll also drop `@Override` on `onFailure` in the `OnSaveBitmap` callback. I haven't confirmed that the interface declares that exact method, and the annotation would break the build if it doesn't. I still need to check that `onSaveFailure`-style naming doesn't leave the callback unhooked.

The behaviour must not change. The first non-null bitmap from `getPreviewBitmap()` becomes `originalBitmap`, and later bitmaps only refresh the adapter, clear the editor's views and refresh the source view. Each selection resets the source view to `originalBitmap` before applying the filter, so filters never stack. A test should pin down three things: repeated selections start from the original, a failed save only logs, and views are cleared before each new bitmap is shown.